The migration code in MigrationService reads metrics and user app metadata from the data manager through raw casts, because those calls do not return properly typed results. Callers should get correctly typed values directly so type errors surface at compile time and the unchecked casts go away.

Right now MigrationService casts the result of dataManager().metrics().blockingGet() to a raw List, and the result of fetchUserAppMetadata(parseUser).blockingGet() to User2. Those casts are probably needed because the data manager methods return raw or loosely typed reactive types, so blockingGet() hands back Object or an unparameterized value. The raw List cast also produces an unchecked assignment into List<Metric>, which hides any mismatch until runtime.

The fix belongs at the source. I want to declare precise generic return types on the data manager methods, something like a single emitting List<Metric> and one emitting User2, rather than keep patching each call site with casts. Once the signatures are typed, the casts here are redundant and I drop them. Behaviour should not change: the same objects flow through, only the typing is tighter. I still need to check other callers of metrics() and fetchUserAppMetadata, since tightening the signatures may break or simplify them too. The project compiling without these casts is the main check. A test of the migration path that confirms user and metrics come back typed and intact would pin the behaviour down.